The photo-live host level task checks connectivity through a different network helper than the rest of the app is moving to, so the gate that decides whether to auto-start it could disagree with other screens. It should use the app's common network-availability check, and otherwise behave as it does now.

Right now `autoStartLevelTask` returns early when `hostLevelChecked` is already set, when the user is not logged in, or when `NetworkState.isNetworkConnected()` reports no connection. Otherwise it goes on to build a per-account key from `TbadkCoreApplication.getCurrentAccount()` plus "photolive_hostLevel". I want the connectivity part of that gate to use `NetworkUtil.isNetAvailable()` from the same `com.baidu.adp.lib.util` package, and I swap the import to match. Other files change alongside this one, probably moving to the same helper. I keep the guard's shape and order and the other two conditions untouched, and I don't add a second check or fallback, so the only thing that differs is which helper answers "is there a network".

One thing still needs a look: whether `isNetAvailable` treats edge states such as a connecting interface the way `isNetworkConnected` did, because that decides whether the task starts on a flaky network. A test should pin down that the method returns early with no network, when already checked, or when logged out, and that it proceeds to the account-keyed lookup only when all three allow it.